The Weibo-sharing tests for the local video preview screen live in the upload/publish test class, next to the publish-flow tests. They have their own preview fixture, which writes 20000 zero bytes as a fake clip, and their own share-sheet and Weibo-wait helpers. A second copy of the share-sheet and Weibo scenario sits in the preview activity's tests, which build the preview from a copied recording. The preview's share coverage should be in one place, with the preview tests, built on a realistic recording. The upload/publish tests should cover only publishing.

In the upload/publish test class, the static `preview()` writes a 20000-byte dummy file called clip.mp4 into the cache dir. It registers a frame for that path with `ShadowMediaMetadataRetriever`, then launches `LocalVideoPreviewActivity` with a `key_type` of `type_video` and a one-entry `pathlist`. `share(preview, label)` clicks `btn_share`, walks the `rv_share` adapter in the latest dialog, and clicks the item whose `tv_share_name` matches the label. `awaitWeibo` polls up to 300 times, sleeping 50 ms and idling the main looper each time, until the next started activity is `WeiboBaseActivity`. It then returns the `ShareParam` extra, and otherwise fails with "Weibo did not open". Two tests use these helpers. `weiboAsTheFirstShareUploadsAndShares` runs under native graphics and checks that the web URL starts with `tokenInfo.playurl` and that thumb data is present. `afterPublishingWeiboSharesThePublishedPage` shares to time, waits for `xja/work/publish`, then shares to Weibo and expects `pageurl + "?from=wb"`.

The problem is placement and duplication. These scenarios exercise the preview activity's share sheet, not the publish flow this class is about. The preview test class already has a Weibo-in-the-share-sheet test that builds its own cover frames inline. So two classes fake the cover in two different ways, and only one of them uses a real recording copied through `copyClip`.

I'm moving the helpers into the preview tests rather than pulling them into a shared utility. Only the preview tests need them once the Weibo cases leave this class, so a shared home would be a single-user abstraction. There, I'll add `sharablePreview()`, which registers frames for both rec.mp4 and rec_low.mp4 and starts the preview from `copyClip("rec.mp4")`. I'll also add `share` and `awaitWeibo` with the same behaviour. The existing Weibo test there gets `@GraphicsMode(NATIVE)`, because a recycled bitmap can't be compressed under native graphics, as on a phone. Without that, a recycle-before-compress bug in the cover path could pass unnoticed. The after-publishing Weibo case carries over to the preview tests as well, so its `pageurl + "?from=wb"` expectation keeps coverage.

Here, I delete the three helpers and both Weibo tests. I also drop the imports only they used: `RecyclerView`, `TextView`, `ShareParam`, `WeiboBaseActivity`, `WeiboShareAPI`, `GraphicsMode`, `ShadowMediaMetadataRetriever` and `DataSource`. I leave `Intent`, `Bitmap`, `Looper`, `File`, `FileOutputStream`, `Robolectric` and `RuntimeEnvironment` in place. The remaining publish tests and the `await` helper probably still use them, but I'll let the compiler confirm that rather than assume.

Moving the native-graphics test touches the cover path. In `LocalVideoPreviewActivity` the rotation call goes through `BitmapUtils.rotate(bitmap, orientation)` without the trailing `false`. Whether that overload recycles the source needs a look in `BitmapUtils`, because the native-graphics test will catch a recycled bitmap that later gets compressed. A related cleanup folds repeated home-tab setup into a `showLatest` helper in the home fragment tests. It doesn't interact with this file.

The tests should pin down a few things. Weibo as the first share must upload and then open Weibo with a web URL under the token's play URL and non-empty thumb data, even under native graphics. After a publish, Weibo must share the published page URL with `?from=wb`. The publish tests left here must still pass unchanged. The 300×50 ms polling budget in `awaitWeibo` stays as it is, so timing behaviour is unchanged by the move.